The timetable screen loses its data when Android recreates it, for example on rotation or after the process is restored. TimeTableFragment then builds its adapter with no timetable and shows an empty or broken list. The station's departures should still be shown after recreation, because users lose the timetable they were reading.

Right now getInstance stores the Resource in the mData field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So mData is null when onCreateView hands it to TimeTableAdapter. The fix is to put the data into the arguments Bundle and read it back in onCreateView. Resource is probably not Parcelable or Serializable, and making it so would mean touching a library model. Gson is already how the timetable JSON gets parsed elsewhere, so I serialise the Resource to a JSON string under TIME_TABLE_DATA and deserialise it with fromJson.

One thing to check is dates. Elsewhere the timetable is read with a custom date format, while a default Gson writes and reads its own format. Using a default Gson on both sides should round-trip, but that still needs confirming. The test should load a real timetable the way StationTimeTables does, add the fragment, recreate the activity, and assert that the list's adapter count equals the number of departures.